Two HikeDao methods are misleadingly named. getHikesPaged returns at most one hike looked up by its local id, with no paging. getLastHike returns the in-progress record picked by track status, not the most recent hike. Callers misread them, so the names should match what each method returns.

getHikesPaged runs "SELECT * FROM hike WHERE id = ? LIMIT 1" and returns a Maybe<Hike>, which is empty when no row has that local id. Nothing about it is paged, and the id is the app id, not a serverId. getLastHike selects a row whose trackStatus is 1, 2 or 4 and whose isDeleted is 0, reading at most one row. It does not sort, so "last" is wrong: it returns the current record. RecordRepository leans on that meaning when it prefers this row over getHikeByAppId. I rename the methods to fetchHikeById and getCurrentRecord and leave the queries and return types alone, because only the names mislead.

Both names must change in the interface, in HikeDaoImpl, and at every call site: HikeRepository.fetchHike, HikeLinkedHikeTask.loadHikes and the two save paths in RecordRepository, whose comments should say "current record". I still need to search the rest of the project for other callers, including tests and mocks. Tests should pin down that fetchHikeById completes empty for an unknown id, and that getCurrentRecord ignores deleted rows and rows with any other trackStatus.